The periodic stb log that the ping service sends to the operator does not carry the real measured latency or the TV's own IP address. Those fields come out empty or stale. Operators need both to diagnose a box's connection. Each log should report the latency from the most recent edge check and the TV's current IPv4 address on its active network.

The reachability check already computes pingTimeout and writes isReachable into Constants.edgeReachable before updating the preference and the other sinks. The latency itself is never published, though. The scheduler then builds its JsonObject from shared Constants values, which probably include Constants.Ping_timeout and Constants.getIP, so neither field reflects the current state of the device. I'll set Constants.Ping_timeout right next to edgeReachable, so both reachability results are published together. For the address, I'll add a small deviceIp() helper. It asks ConnectivityManager for the link properties of activeNetwork and picks the first Inet4Address. I prefer this to enumerating NetworkInterface, because it follows the network Android considers active rather than some arbitrary interface. Any missing piece, whether there is no service, no active network or no IPv4 link address, yields null instead of throwing.

I'll assign Constants.getIP at the start of each scheduled run, before the JSON is built, so the address stays fresh if the network changes. The tests have to supply link properties through the Robolectric ConnectivityManager shadow, using a loopback address. They should then assert that the log's ip equals that address, that latency matches a number followed by " ms", and that mac is still correct.